The room manager list screen loads two things at once: the owner's supporter level and a second result, probably the admin config. The two concurrent requests don't agree on a common type, so the build probably fails or the results lose their typing. They need a shared type so the screen builds and both results can be read.

In RoomManagerListViewModel, viewModelScope.launch builds an array of two async blocks and passes it to awaitAll. Each block catches its own exception and returns a Result. The payloads differ: one is probably SupporterLevelBean, the other probably RoomAdminConfigBean. So arrayOf has no single element type to infer, and the compiler either rejects it or settles on a loose supertype. Other call sites in this batch are also getting their declared Result types aligned with what the APIs actually return. That suggests the compiler is now stricter here.

I'll give arrayOf an explicit type argument, Deferred<Result<ApiServiceResult<*>>>, and import Deferred and ApiServiceResult. The star projection accepts both payloads without wrapping either request. Whatever code consumes the awaited list probably still casts each element, so I need to check those casts still match. A test should confirm a failure in one request comes back as a failure Result while the other still delivers its data.